In MaskCheckPresenter the field named failCount actually holds the number of attempts left. showVerifyDialog sets it and handleFailure counts it down until it runs out. The name suggests a tally of failures that goes up, which misleads anyone reading or calling the verify flow. The name should say what the value means, with behaviour unchanged.

Right now failCount does two jobs under a name that fits neither. showVerifyDialog takes a failCount parameter and copies it into the field. That resets the budget on every call, even when maskDialog already exists. handleFailure decrements it and shows the toast only while the value stays above zero. The Javadoc already calls it "attempts left", so the name is the only thing at odds with the behaviour. I'm renaming both the field and the showVerifyDialog parameter to remainingTries, so `this.remainingTries = remainingTries` reads plainly. I considered flipping it into a real failure counter compared against a maximum. That would change handleFailure's logic for no gain, so a pure rename is the smaller, safer step.

A parameter rename does not affect callers, and the field is private. The MaskDetector Javadoc mentions the presenter's failCount, so I'll update that text to match. Other references to the old name probably live only in comments elsewhere, which I still need to check. No behaviour changes, so existing tests of the countdown should pass unchanged. A useful test fixes the boundary: with a budget of 2, the first handleFailure still toasts and the second does not.